BleApi and some shared event classes, OverviewDataUpdateEvent among them, have moved out of com.cydezo.util and com.cydezo.healthcoach.events into shared device and common-utility packages. This file still imports them from the old locations, so it no longer compiles. It needs to resolve the classes from their new homes.

This file imports BleApi from com.cydezo.util and OverviewDataUpdateEvent from com.cydezo.healthcoach.events. Both classes now live elsewhere: BleApi under com.cydezo.deviceClass.ble and OverviewDataUpdateEvent under com.cydezo.common.utility.helperClass.callbacks. The old imports therefore fail to resolve. The fix is to repoint those two imports. I am not adding re-export shims or aliases in the old packages, because the move is meant to leave one canonical location. UpdateWeightGuageEvent and ArcView are not part of this move, so their imports stay as they are.

The same repointing is needed in every other file that uses BleApi, the moved graph classes (GraphDateClass and GraphDataClass) or the moved callback events such as UpdateWeightLandscapeEvent. Any file I miss will fail to compile, which makes gaps easy to find. No behaviour changes. The real check is a clean build, plus a quick run to confirm that Otto @Subscribe handlers still receive OverviewDataUpdateEvent now that it has a new type identity. The posting side probably needs to use the same moved class too.